The drag-to-reorder RecyclerView keeps its touch helper as an unclearly named type, `rm`, from the `unnamed` package rather than the standard AndroidX `ItemTouchHelper`. Dragging should run through the standard AndroidX helper so the view is readable and maintainable.

Today `DragRecycleView` holds `itemTouchHelper` typed as `rm`, builds it with `rm(callback)` and attaches it with `itemTouchHelper?.a(this)`. From this class alone I can't tell what `rm` does. The view already imports from `androidx.recyclerview.widget`, so the plain fix is to type the field as `ItemTouchHelper`, build it from the same `callback` and drop the `rm` import. I prefer this to keeping or wrapping `rm`, because the intent is simply the standard helper and a wrapper would add nothing.

The constructor only compiles if the `DragCallback` used here is an `ItemTouchHelper.Callback`. That probably depends on changes elsewhere, so it still needs a look. The attach call `a(this)` also needs checking: I need to confirm it resolves on the AndroidX type and actually attaches the helper to the view. A test should enable dragging through `setDray(true)` and confirm that items reorder through the callback.